The test helper for mini-apps currently only sets a device id before a test opens a mini-app. That is not enough for mini-apps reached from feature code, such as the Ragnar payment flow. Their modules read things the app's start-up normally sets: the application holders, the analytics context and the screen routes. Tests need one call that prepares all of this. It also helps to drop the unused "launched from the application" path so launching always names the starting activity.

Today the helper has a static deviceWithAnId. It writes Settings.Secure.ANDROID_ID into the Robolectric application's content resolver and does nothing else. launchedFrom takes a launcher activity. When the launcher is null it falls back to the shadow of the Application's next started activity, and otherwise it uses the launcher's shadow. Either way it asserts the intent targets BifrostActivity and builds that activity. A test like RagnarHelperTest starts Ragnar from a real activity. The Ragnar modules then track events and share, so they rely on start-up state that this helper never sets: the analytics application context and the screen routes.

I'll replace deviceWithAnId with onDevice, which does what start-up does for these modules. StandInBackEnd.onDevice() presumably covers the application's holders and the device id, so the ANDROID_ID write moves there and this file no longer needs Settings. After that comes AnalyticsProviderKt.setApplicationContext with the Robolectric application, then AppScreenRoutesInjection.INJECT.execute(). I prefer one entry point over separate calls in each test, so tests can't forget a step. Every caller of deviceWithAnId, and any caller passing null to launchedFrom, probably needs updating; I still need to look for them. With the null branch gone, the Application import and cast go too.

A test should check that after onDevice, a mini-app launched from an activity gets the right component and props. It should also check that a tracked call reaches the recorded last event, as RagnarHelperTest does with the "method" param.